Opening attachments from a suggestion's detail screen has no test coverage. It covers images in the gallery, videos in the player, documents through the reader or WPS, and the "+N" overflow into the file list. Under the JVM test setup, network callbacks also do not come back on the main thread as they do on a device. The nine-grid image links also use a different base from the one files are served from. I want one end-to-end test that proves each attachment kind opens and that the downloaded bytes match what the backend stores.

The existing tests in this class drive the suggestion detail screen, but they stop at text and button visibility. The attachment paths are untested. These are the status grid with its "+1" overflow cell, the gallery with download, the file list, the video player and the document reader. I want a test that opens a detail with sugId 1 and sugState 3. It should wait until nglStatus has four children and nglSuggest has one, then walk every branch and compare the downloaded files byte for byte with the base64 stored in the backend's files rows.

Two things have to change in production code first. Retrofit posts Call.enqueue callbacks to the main thread on Android. On a plain JVM it does not, so callbacks probably run on a background thread and the UI never updates under Robolectric. I will give RetrofitManager a callbackExecutor that posts to a Handler on the main Looper. That matches device behaviour, so I do not need test-only hooks. Second, ListNineGridLayout builds picture URLs for filetype "0" with a base that does not match where the download endpoint lives. I will point it at the same base the backend serves. Otherwise the gallery download would hit nothing and the byte comparison would fail. Other callers that build download URLs probably need a look as well.

The test has to pin down several behaviours. Tapping the second image opens the gallery at "2/3", and in view mode ivDel is hidden. mTvDown shows "下载成功" and writes the image into the xfsapp folder under external storage. The "+1" cell opens mRvFile with four entries. The fourth entry downloads the video before playing it, and the VideoView path must point at a file with the fid 3 bytes. The player sets its path asynchronously, so I idle the main looper in small steps while waiting.

For documents, X5 is not loaded in tests, so the reader falls back to WPS. With WPS absent, the reader finishes and the toast says "请安装wps后进行查看". After I install a package named cn.wps.moffice_eng through the shadow package manager, the reader should start an activity in that package and toast a "文件已保存至" message. The saved path follows that six-character prefix. I check that the file starts with %PDF, so the test shows a real document was fetched and not an empty placeholder.